The add-download screen refers to its layout, title string, views and menu by raw integer resource numbers instead of named resources. Those numbers are unreadable and break silently whenever the resource table is regenerated and the ids move: the wrong layout, string or view can be looked up, or the download action stops matching. The screen should load, title itself and react to the download menu item exactly as it does now, but stay correct across resource rebuilds.

Today the AddDownload activity calls setContentView with 2131623964, sets the action bar title through AppHelper.getStringRes(2131952099), finds the check-all box and the chapter list with 2131427580 and 2131427921, inflates menu 2131689472, and compares the selected item id to 2131427397 to start downloading. Nothing ties these literals to the resources they mean, so any change to the resource set can shift the generated values and quietly point the code at something else. That is the whole problem; the behaviour itself is fine. I will import man.appworld.R and use R.layout.activity_add_download, R.string.add_download, R.id.cbxCheckAll, R.id.lstChapters, R.menu.activity_chapter_reader and R.id.action_download. The menu name is an odd fit for a download screen, but it is the menu the current number refers to, so I keep it rather than guess at another.

The same literals are spread over several language-specific AddDownload classes, and they must all move together or they will drift apart. Some of those use a switch on the item id, so the case label has to be a compile-time constant; that probably holds since R sits in the app package, but it still needs a look. Here the check is an if/else, so nothing else in the file changes. A test should open the screen and confirm that the layout inflates, the title reads the add-download string, both views are found, and choosing the download item sets manga.isDownloading.